Every place that subscribes with a manual RxJava observer passes the default error handler as `Functions.e`, and some also pass `Functions.c` as the empty completion action. These single-letter names hide what gets passed. Subscription sites should refer to the default error consumer and the empty action by readable, self-describing names, so the intent is clear at each call.

In this helper, the catalog lookup builds a `ConsumerSingleObserver` from an `OpenNewspaperConsumer` and `Functions.e` for errors. It subscribes it and registers it with `dispatcher` so `cancelAll` can reach it. The same pattern appears across many classes, in Java and Kotlin. Some of them use `LambdaObserver` with `Functions.e` and `Functions.c`. From the name alone, `e` does not say that it is the shared error consumer, and `c` does not say that it is an empty action. I am switching to the descriptive fields `ERROR_CONSUMER` and `EMPTY_ACTION` rather than adding local wrappers, because every call site then names the same shared instances directly.

This should be a pure rename, with no change in behaviour. The consumers, schedulers, subscribe order and disposal registration stay as they are. The risk is a missed reference: any leftover use of `Functions.e` or `Functions.c` would stop compiling. So I also need to update every other caller beyond the files I am already editing, and a full build is the check. It would also help to have a test confirming that an error reaching this observer still goes to the default error consumer.